Several composable lambdas in the remote-config screens build their layout nodes by hand. They call a modifier-materialization helper on `InitializationStatus` (elsewhere also `InitializationStatus.materialize`), an unrelated-sounding class. They also type the node updaters as `NodeSetter`, while what they pass to `BundleUtils.set`/`update` is really a two-argument function. I want these call sites to use the standard Compose UI entry point for materializing modifiers and to declare the setters by their real function type. The screens should then compile against the real libraries and read consistently, with the layout behaviour left unchanged.

Today each hand-built node in this lambda follows the same sequence. It reads the composite key hash and the current locals, then materializes the modifier through `InitializationStatus.materializeModifier`. Next it starts the reusable node and either creates it or reuses it with `r0()`. After that it pushes the measure policy, locals and key hash through `RouteRequest4` setters, runs `BundleUtils.updateNode`, and finally sets the modifier. The box and the nested column both use `InitializationStatus` for materialization, and the four setters are held in locals typed `NodeSetter`.

The trouble is in the types and the owners, not in the sequence. Materializing a modifier against a composer is what `ComposedModifierKt.materializeModifier` in `androidx.compose.ui` does. Routing it through `InitializationStatus` hides that and probably depends on a helper that doesn't belong here. Likewise, the `RouteRequest4` setter fields are probably declared as `Function2`. Typing the locals as `NodeSetter` is then either a mismatch or an extra alias that the other files I'm touching don't need. I'll switch both materialize calls to `ComposedModifierKt.materializeModifier` and retype the four setter locals as `Function2`, which this file already imports. I won't wrap the new call or leave a delegating shim in `InitializationStatus`. Other files in the package need the same edit, some with different names such as `materialize`, `NodeUpdaters` and `SET_MEASURE_POLICY`, so one direct call everywhere is the simpler end state.

The order of operations has to stay exactly as it is. The in-code comment requires measure policy, locals, key hash, then modifier, with `updateNode` before the modifier. The box and column each close with their own `r(true)`, and the image branch's distinct group keys must stay untouched. I'm importing `ComposedModifierKt`. `MutableState` and `TextStyle` are imported too, matching `ComposeScreenLambda`. I should check whether they are actually used here, or drop them if they only cause unused-import warnings. `InitializationStatus` may have no callers left afterwards, which still needs a look.

There is no logic change, so the test should confirm that the screen composes the same node tree as before. That means a box containing the image and a column with the texts. It should also check that recomposition with a changed image state reuses the nodes rather than recreating them, which shows the setter order and group pairing survived.